The chat and file-download activities carry a pile of static pass-through accessors that exist only so their listeners and runnables can reach public fields and methods. These accessors add indirection and noise. Listeners should use the activity instance directly, so the accessors can go.

Right now ChatTalkCreateListener goes through KFChatActivity.getPrefs, getArg and getTitleField to store the agent name and pick a title. Those static helpers just return sharedPreferences, arg and title, and those are already public fields on the activity the listener holds. The same pattern shows up in ChatCancelListener and ChatDialogClickListener through resetCallbacks and the source-intent and camera-URI setters. KFFileDownloadActivity has its own set of static accessors too. I want to read the fields directly and call resetUploadCallbacks on the instance rather than keep adding wrappers.

Behaviour must not change. The preference still goes in under arg with apply. A null or empty title still falls back to agentName. resetUploadCallbacks has to stay reachable from the listeners, so I should check its visibility before I delete resetCallbacks. Once the accessors are removed I need to go through every call site, including the download runnables and click listener. The compiler will flag any I miss. A test should confirm that the stored preference and the displayed title are the same as before, including the empty-title case.